Overnight taxi surcharges are applied wrongly. A window that wraps past midnight, such as 22 to 6, charges only from its start hour up to midnight. Early-morning rides in the same window get no surcharge, so riders are quoted too low.

The code picks the first entry in surchargeList whose window contains the current hour. A window with startTime < endTime uses time in startTime until endTime, and that part is fine. A window with startTime > endTime only tests time in startTime until 24. So the hours after midnight, from 0 up to endTime, never match, and that is exactly the case a wrapping window exists for. I fix it by adding time < endTime as a second alternative inside the wrap branch. I do not split such windows into two entries, because the stored data should stay as it is.

Edge cases: the end hour stays exclusive. A window with equal start and end still matches nothing. A null or empty list still gives 0. I update the comment to match. A test should check hours 23, 0, and endTime−1 inside a wrapping window, endTime and startTime−1 outside it, and the existing normal windows.